The logging helper in the `unnamed` package goes by the awkward name `Logger2`, and every caller across the app imports or qualifies that name. The helper should be known as `Logger` everywhere, so call sites read naturally and stay consistent.

In RecordInfoListener, when the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_UNKNOWN, it logs through Logger2.log under the "RecordDialog" tag and then calls owner.stopRecorder(). The only thing I am changing here is the name of the logging class. The messages, the tag and the stop behaviour stay exactly as they are. The same rename has to happen in every other caller, including those that use Logger2.d, Logger2.e and Logger2.debug. Where the unqualified name Logger would be ambiguous, as in the TshenbianLifeApp receiver, I will write the fully qualified unnamed.Logger and drop the import.

Compiling is the real check. Any Logger2 reference left in a file I have not touched breaks the build. I still need to confirm that the class itself gets renamed to Logger and that nothing else in those packages already uses that name. No behavioural test is needed beyond making sure the recorder still stops on both info events.